When the CDR risk agreement screen receives a new intent that carries no "type", it forgets which agreement it was showing and switches to type 3. Afterwards the sign button no longer submits the signing request. The screen should keep its current agreement type so signing still works.

Today onNewIntent copies only "type" from the incoming intent into getIntent() and re-runs initData. Every other extra is re-read from the original intent. When the new intent has no "type", the code writes in a hard-coded 3. That replaces the agreement the user is actually looking at. initData then rebuilds the title and probably the sign handling for type 3, so tapping sign_btn no longer sends the signing request. I plan to use the activity's current `type` field as the fallback instead. A missing extra then means "unchanged", which matches how every other extra already behaves. An explicit type still wins.

The countdown check, type != 2, stays as it is. Its comment mentions the 3 that onNewIntent supplies, so it needs trimming. A test should start the activity with an intent lacking a type, deliver a new empty intent, clear the log, click sign_btn, and check that FunctionId:28943 is sent.